The eye raster wallpaper (position 100100, which is also the fallback for unknown positions) is built differently from every other raster wallpaper. It passes null for the left and right images plus two extra values whose meaning is unclear. It should be described like the others: three real images, with left and right plainly marked as absent. Then the config reads consistently and consumers do not get nulls.

Right now `WallpaperRasterConfig` returns a `RasterWallpaperBean` built from five image names for positions 100101 to 100108. Position 100100 and the `default` branch instead use a seven-argument form: the close, top and bottom eye images, then null, null, 24 and null. Nothing at the call site explains what 24 and the trailing null mean. It probably relates to the left and right slots being left out, but that is a guess and a poor thing to depend on. I want both branches to use the same five-argument constructor as every other position. For left and right I will pass empty strings rather than null, so every bean carries non-null names for all five slots.

The risk is downstream. Code that resolves these names into drawables, or counts how many images a wallpaper has, probably tests for null today. It still needs a look so that an empty string is also treated as "no image" and never resolved as a resource. The bean's own constructors also need checking if the seven-argument form goes away. A test should confirm that position 100100 and an unknown position both return the eye bean with empty left and right names. It should also confirm that the eye wallpaper still renders and animates with only its three images.